The meetup screen no longer builds against the rest of the app. It refers to resources under an old package name. It also uses the request helper's success and failure callbacks the old way, which no longer matches how the helper defines them. Its floor-list endpoint is a hard-coded address instead of coming from the shared place where other screens now get theirs. The screen should build again and keep fetching and showing floors exactly as it does today.

Today `MeetupActivity` looks up `btnContinue` through `com.gns.event.R`, but the activity lives under `com.event.app`, so the generated resources class is `com.event.app.R`. The network call also creates its callbacks as `JSONApi.OnSuccess<MeetupResponse>()` and `JSONApi.OnFailure()`. In the Kotlin `JSONApi`, both are interfaces, so calling them like constructors no longer compiles. An anonymous object has to implement them without the parentheses. `MadeConnectionActivity` and `AgendaDetailActivity` need the same fix, and the same probably holds for the other callers of `JSONApi`. The floor list URL is a literal ending in the event id 182. I want it moved to the shared utility constants, as the other activities do, so the address lives in one place. The constant must hold the same value, or the screen would quietly ask for a different event.

I am also widening `bindSection` to take a `List<Section>` instead of a `MutableList<Section>`. It only passes the list to `adapter.setItem` and never changes it. I still need to check that `setItem` and the type of the parsed response field accept a read-only list.

Behaviour should otherwise stay the same. `user_id` still defaults to 0, `btnContinue` still starts disabled, success still depends on `status_code == 1000`, and empty failure text is only logged. A test should pin down that the GET goes to the same endpoint as before, that a 1000 response fills the pager, and that a failure with empty text shows nothing.